When a location action is triggered from a menu, such as the signature upload, the record it sends takes its latitude and longitude from whatever the global fields already hold. It does not use the device's actual last known position. If the user never opened the map picker, those fields are empty. Actions flagged as location-aware should send the device's real last known coordinates.

Right now the only place that asks the LocationManager for a fix is a private lastKnownLocation() in MapLocationActivity. It walks the enabled providers, returns the first non-null last known location, and returns null when there is none or when a SecurityException means the permission is missing. In that case the map shows a default place. The action code that sends records never looks at the device; it just trusts Global.Latitude, Global.Longitude and Global.Address. So I want the lookup available outside the activity. I'm moving it into Utils as a static method that takes a Context, keeping the same provider loop and the same SecurityException handling. MapLocationActivity then calls Utils.lastKnownLocation(this) and loses its private copy along with the Context and LocationManager imports. Its behaviour should not change.

On the action side, I'm only doing the lookup when actionEntity.isLocation() is true. The globals are overwritten only when a fix comes back, so a null result leaves them as they are. Address is set to an empty string only if it was null, so when a fix comes back it does not go out as "null". The sign-name test should clear the globals, enable a GPS provider, simulate a fix, and then assert that both longitude and latitude show up in the uploaded record.